The healing kernel code reads allocation sizes through single-letter calls such as a().d(), a().e() and a().i(), whose meaning is unclear. It should use the support library's public, named size accessors so readers can tell width, height and cell count apart.

In forEach, the width comes from aout.a().d(), and the height comes from aout.a().e() with a floor of 1. The floats and bytes helpers size their copy buffers from a.a().i() times the components per cell. From the way they are used, these probably mean the allocation's type, its X and Y dimensions, and its element count. Nothing in the names says so, though, and the same pattern runs through the find-region kernels and both intrinsic wrappers. I am changing those together so that no file is left half-converted.

The fix is to call getType().getX(), getType().getY() and getType().getCount(). I am not wrapping these in local helpers, because the named API is already clear. The Math.max(..., 1) floor stays, so a one-dimensional allocation whose Y reads as 0 still gets one row. The launch-option clipping also stays as it is. A test should check that a 1D output yields a height of 1. It should also check that a 2D allocation gets width and height from its type, and that the floats and bytes buffers hold exactly count × 3 and count × perCell entries, so that copyTo does not fail on a length mismatch.